The main-activity test reaches the main screen's pager pages through a private helper class. New Robolectric tests for the search fragment and the player service also need those pages, and they would have to copy that helper. Tests should share one way to get a pager page by position.

Right now only MainActivityTest can get a pager page, through its private MainPagerAdapterPages wrapper. That wrapper casts the ViewPager's adapter to a FragmentPagerAdapter and calls getItem(position). The new SearchFragmentTest and PlayerServiceTest both need the search page at position 1. Copying the wrapper into each test would spread the same cast around. The shared test harness, Host, already handles launching, idling and media registration, so a static Host.page(activity, position) fits there. It looks up R.id.container on the activity and does the same cast and getItem call. I'll document the page order (0 playlist, 1 search, 2 player) so callers don't need to know it.

One caveat: getItem on a FragmentPagerAdapter probably hands back whatever instance the adapter keeps. If it builds a fresh fragment on each call, the getView() checks would fail, so the existing MainActivityTest assertions are the guard here. That test switches to the helper and drops its private class. Its instanceof and non-null view checks for all three positions should keep passing unchanged.